The category screen is out of step with the shared models it depends on. It still observes through fragment-level helpers, and it listens to a home-banner result and calls a banner-loading method that the common model no longer exposes in that form. The goods list, order-submit-success and splash screens already use the common model's banner list result and request call. The category screen should load and show its home-page banners and category tree the same way, and keep its existing refresh and banner-visibility behaviour.

At the moment CategoryFragment wires its observers with `observeResult(goodsModel.categoryList)` and `observeResult(commonModel.homeBanners)`. `loadCategories` calls `commonModel.loadBanners(BannerLocationEnum.HomePage)`. Both handlers take a raw `InfoResult`, and the banner handler casts `data` to `List<*>?`. Other screens in the app now observe `commonModel.bannerListResult` and request banners with `commonModel.bannerList(location)`. They also treat `InfoResult` as generic. So this fragment's calls probably no longer match the common model, and it needs to follow them.

I'll observe both LiveData directly with `viewLifecycleOwner`, as GoodsListFragment and CategoryGoodsListFragment now do, and drop the `observeResult` helper here. The two handlers change to take `InfoResult<*>`. The banner handler now casts `data` to `List<Banner>?`, which needs the `Banner` import. The cast is unchecked and relies on the banner request putting a list of `Banner` in `data`. Home-page loading goes through `bannerList(BannerLocationEnum.HomePage)` before `goodsModel.categoryTree()`, as the current code does.

The documented behaviour should stay as it is. A failed banner result returns early and leaves the current banners and their visibility untouched. A null or empty list hides the banner, and a non-empty list shows it. In the category handler, `finishRefresh(result.isSuccess())` still runs before the success check, so a failed load also ends pull-to-refresh.

The banner LiveData is shared across screens, so this fragment only sees what it requested if each screen has its own model instance. That still needs a look. A test should cover these cases: a successful empty banner list hides the banner, a failure leaves it as it was, and a failed category load still finishes the refresh.